The page-change listener in WelcomeView names its index parameter arg0. That placeholder name hides what the value is and makes the logic that syncs the pagers and toggles the Get Started button harder to read. Rename it to say what it holds, with no change in behaviour.

In WelcomeView, onPageSelected takes an int named arg0. The body uses it to move realViewSwitcher through setCurrentScreen(arg0, true), resets mClickCount, and hides getStartedButton when arg0 == 0, showing it for any other page. A reader has to work out from context that arg0 is the selected page index. Naming it position makes the pager sync and the first-page check read plainly. The same tidy-up is happening in other classes, where vague local names such as json1, bs, and a mislabelled catch variable are being renamed.

This is a rename only. The parameter is local to the override, so nothing outside the method depends on it, and the interface signature is unchanged. I change both uses inside the body. No test is needed beyond a compile. The existing behaviour stays the same: page 0 hides the button, and every page change resets the click counter.